The annotated string builder is still tied to the Compose UI text library's annotated string class. Its constructor, both `append` overloads, `appendAnnotated` and `toAnnotatedText` all accept or produce that library type. Surrounding code such as text formatting helpers and composable lambdas now works with the project's own annotated text type. Values from those callers cannot be passed straight in, and results cannot be passed straight back. The builder should accept and return the project's own type, with its existing behaviour kept. That behaviour covers range shifting, sub-range appends, and plain-text appends for ordinary character sequences.

Today `AnnotatedStringBuilder` imports `androidx.compose.ui.text.AnnotatedString` and uses it in eight places. The constructor seeds the builder through `appendAnnotated`. The two `append` overloads check `instanceof` to decide between a plain text append and an annotated one. `appendAnnotated` reads `text` and `annotations` and shifts each range by the current length. `toAnnotatedText` builds a new instance from the collected text and the closed ranges. Other callers, like `TextFormatting.annotate` and the lambdas feeding `ShowTextLabel`, already deal in `AnnotatedText`. The builder's signatures are the mismatch.

I want to switch every use of the library type to `AnnotatedText` and drop the import, not convert at the boundaries. A conversion layer would copy text and ranges on every append, and it would keep the dependency alive for no benefit. The neighbouring classes are making the same move (`TextStyleData` in place of the Compose text style, local unit and composer types). A single native type keeps them consistent. The method bodies stay as they are. Only the type names change, and the kotlin `Function1` import stays.

Several things still need a check. `AnnotatedText` must implement `CharSequence`, or the `instanceof` checks in `append` are meaningless. It must expose `text` and `annotations` fields, and a constructor taking a string and a list. `AnnotationUtils.rangesInBounds` must accept `AnnotatedText` as its first argument, probably already the case, but I need to confirm. One behavioural edge follows: a Compose `AnnotatedString` handed to `append` would now fail the type check and be appended as plain text, losing its styles. So any remaining caller still producing the library type has to be found and moved over. The null-annotations path in `appendAnnotated`, which adds text only, must keep working.

Tests should pin down several behaviours:
- With five chars already held, appending an annotated value whose range is 0..3 yields a range at 5..8.
- A plain `String` goes through `append` as text only, with no ranges.
- The sub-range `append` takes text from start to end and shifts the ranges by the prior length.
- An annotated value with null annotations adds text only.
- `toAnnotatedText` returns an `AnnotatedText` with the expected text and closed ranges.
- Seeding through the constructor gives the same result as appending to an empty builder.